The helpers for reading characteristic XML have misleading names. The one that returns the parameter names of the first matching element is named as if it returned values, and the one that returns an element's value is named as if it returned an attribute. Callers have to read comments to know what they get back. The names should say what each one actually returns.

In XmlEditor, getParamValues walks the document from firstNode and matches local names case-insensitively. On the first match it builds a CharacteristicNode and returns cn.getParamNames(), so the result is the names of the named params, not their values. It returns null when nothing matches or when an exception is swallowed. Its own javadoc already says it returns names. The wrapper CharacteristicXmlUtils.getValues has to carry a comment warning about this, and its javadoc is wrong. Next to it, getAttribute actually returns editor.getValue(characteristic). I want to fix the names rather than keep adding comments. I won't change any behaviour.

I'll rename getParamValues to getParamNames and its local variable to names. In CharacteristicXmlUtils I'll rename getValues to getParamNames and getAttribute to getValue, fix their javadoc, and drop the warning comment. Then I'll update the callers: RequestHandler, MxVersionRequestHandler including its null-check comment, and MxVersionCSPService. I should probably search for any other users too. The test should keep the same cases under the new names: "4.3" for MX, null for a query-only doc, names {"Version","Other"}, and null for "Wifi".